The record calendar dialog, and the shared loading code it depends on, still call APIs by names that no longer fit the surrounding code. The lottie loading spinner is driven through the short, unclear methods `w()`, `z()` and `o()`. The lifecycle helper, today's date, the current month and the paging load-state intent are all used by their old names and shapes. The calendar dialog should use the current, descriptive APIs, matching how the record list screen already works. It should behave exactly as before, so the code builds against the renamed pieces and reads clearly.

Right now the dialog's observeUiState starts collectors inside viewLifecycleOwner.collectOnLifecycle(STARTED). One collector feeds pagingData into monthAdapter. The other watches loadStateFlow and dispatches RecordCalendarIntent.LoadStateChanged with loadState and hasContent. On the first NotLoading refresh it reads viewModel.getCurrentMonth() to scroll to the anchor month. The anchor date falls back to ChinaTimeUtil.today. The loading spinner toggles through lottieView.w(), z() and o(). From how they are used, these mean "is animating", "play" and "cancel", but the names themselves say nothing.

The need is consistency with APIs being renamed across the module. The record list fragment already uses repeatOnState, so I switch the dialog's import and call to that. The calendar intent becomes PagingLoadStateChanged with refreshState and hasItems. I keep passing combined.refresh and the snapshot-based hasContent value, so the reducer gets the same inputs. The view model now exposes currentMonth as a property, and the date helper is getToday(). It is used both in onViewCreated's fallback and in the companion show function. The record list now calls RecordCalendarDialog.show directly, so that companion entry point stays as it is.

For the lottie view I use isAnimating, playAnimation() and cancelAnimation(). The intent is to keep the play-if-idle and cancel-if-running guards exactly as they are. BaseRequestVDBFragment needs the same rename in updateLottieState. It should keep its reset to progress 0.3 after cancelling, and its doc comment should drop the reference to w(). I could have wrapped the odd names in local extension functions, but that would leave them in place and only paper over them. Calling the descriptive API directly is cleaner.

The edge cases are unchanged by intent. If currentMonth is null, the collector still returns from collectLatest without scrolling. The initialScrollDone check and the isNewest comparison against getCurrentYearMonth stay the same. The loading toggle must not restart an animation that is already running. I still need to check that RecordCalendarIntent really declares PagingLoadStateChanged with those exact parameter names. I also need to confirm that repeatOnState has the same receiver and suspend semantics as the old helper, and that every other caller of ChinaTimeUtil.today and getCurrentMonth is updated in the same pass.

A test should confirm the following. A refresh load state reaches the view model as PagingLoadStateChanged with the right hasItems value. The first NotLoading state scrolls once to the anchor month, or to today's month when there is no argument. Toggling loading visibility plays the animation only when it is idle and cancels it only when it is running.